Across the eligibility code, exceptions are thrown with a bare number as their severity level, for example new EDBCException(3, ...) or new EDBCException(2, ...), and DataException is treated the same way. A reader cannot tell from the call site what 3 or 2 means. It is also easy to pass the wrong value without anyone noticing. Every such throw should state its severity by a readable name that the exception type already defines. Runtime behaviour must not change. The goal is to make the code self-documenting and to stop magic numbers drifting apart between call sites.

In DSSEntityLoader, every catch block that wraps a failure throws new EDBCException(3, ...) with a class-name string, a method or context string, and the cause. This is true in populateCaseEntity, popRefValForCounty, populateEdgGroup, populateRelation, populateDcIndv, populateIndivDcAlien, populateDcDemographics, populateIndvCitizenshipVrf and populateEdgIndividual. The literal 3 is the severity level. Elsewhere the same constructors get a 2. Other call sites use the literals 3 and 2 the same way, and the MAEligibilityManager, PreEdgEntity, OPSManager, ServiceItemWriter, CDCDataWriter and SvUtil call sites are being converted alongside this one. Nothing at these sites says which level is which, so the number is a magic value.

I will swap each literal for the named level on the exception class: EDBCException.MAJOR where the code passes 3, EDBCException.MINOR where it passes 2, and DataException.MAJOR for the DataException throws. The alternative is a local constant in each class, but that would just copy the meaning in many places. The exception type is the natural owner of its own severity vocabulary. I need to check that MAJOR really equals 3 and MINOR equals 2 on both classes. If either differs, this stops being a pure rename and changes how callers or logging react to the severity. I also need to check that the fields are accessible and have the same type as the int parameter.

I am keeping the source and method strings as they are, odd ones included. Several say "NonFinEntityLoader", "NfEntityLoader" or "NfLoadIndividualDetails" rather than the actual class name. One, in populateIndvCitizenshipVrf, swaps the method name into the class slot. Fixing those would change the messages people search logs for, and that belongs in a separate task. The existing comments that still say "level 3" or "code 3" can stay, or be softened later. They are still accurate if MAJOR is 3.

DSSEntityLoader is only one of the files. Every throw of these exception types with a literal 2 or 3 level in the codebase probably has to go the same way, and a search for the literal patterns should confirm that none remain. The catch-and-rethrow of EDBCException in populateCaseEntity is untouched. A test should check that the named constants equal the old integers. It should also force one of these catch paths, for example a failing county lookup, and assert that the thrown exception still reports severity 3 with the same source and message text. That proves behaviour is unchanged.